The table of protected files is still built on a "contact" model, with a contact helper and contact entries whose name holds the file path and whose phone number holds the status letter. Anyone reading the app or its tests has to translate these fields mentally. The stored entries should be named as what they are, protected files with a path and a status, and nothing the app does should change.

Today `ContactDbHelper` stores rows through `addContact`, lists them as `Contact` objects in `getAllContacts`, and removes them by name in `deleteContact`. `MainActivity` calls these from `protectUri`, `protectPath`, the unprotect path and `refreshProtectedList`, and the tests read `getName()` to get a file path. The code works, but every reader has to remember that name means path and phone number means status "P". I plan to rename the helper to `ProtectedFileDbHelper` and the entry class to `ProtectedFile`, with `getPath`/`getStatus`, `addProtectedFile`, `getAllProtectedFiles` and `deleteProtectedFile`. The behaviour stays the same.

I am leaving the schema alone. `TABLE_CONTACTS`, `KEY_NAME` ("name") and `KEY_PH_NO` ("phone_number") keep their values, so existing installs need no migration or version bump. I will only reword the comments that explain what those columns mean. Renaming the columns would look cleaner but would risk data already on devices. Every caller has to move together: the `MainActivity` call sites, `UpgradeTest`, `RootBrowserTest` and this media test, which checks that the first stored entry's path is the DCIM png and that the row counts stay at one and zero. Those existing assertions are enough to pin the rename down. Other users of the old classes, such as list adapters, still need a search.